NotificationWidgetPresenter, a screen-scoped class, cannot be built by the dependency-injection graph. Its dependencies are passed in by hand. It should be injectable like the other use cases, adapters and helpers, so the container can supply its collaborators and those manual factory wiring points can go away.

NotificationWidgetPresenter already carries @ScreenScope, but its primary constructor has no annotation. Dagger cannot create it from its constructor, so somewhere a provider method or manual call probably builds it with the data adapter, the unseen-notifications use case, the notifications use case and the rest. The same gap exists across many classes, among them DashboardUseCase, LoadNotificationsUseCase, TortevoIntentFactory and DelayedTimerUseCase. I am fixing them together by annotating each constructor with @Inject and importing javax.inject.Inject. I prefer this to adding more @Provides methods, because the constructors already list exactly what each class needs.

Every constructor parameter here needs a binding in the screen's component. That includes the interface types INotificationWidgetDataAdapter, IUnseenNotificationUseCase and INotificationsUseCase, plus whatever the remaining parameters are, such as the listener, navigation and view types. Any of those that lack a @Binds or @Provides will now fail at compile time, so the modules still need a look. Any old @Provides for the presenter should be removed, or it will keep overriding the constructor binding. A test should check that the component can resolve the presenter inside the screen scope.